The multiple-select popup is a single shared window that keeps the context from the first time it is used, so opening it later from a different screen still binds to the old one. It also carries option groups over from an earlier field: after a three-wheel field, a one-wheel field can report stale values. Each screen and each field should get only its own window and values.

Right now getInstence creates the window only when selectWindow is null, and nothing ever resets it. The first caller's context stays with the window for the life of the process, and every later activity reuses it. The onDismiss listener only releases the blur bitmap. There is a second problem in setData: options1, options2 and options3 are fields on the shared instance and are only assigned for the option groups the current field has. A field with fewer groups than the previous one leaves the old arrays in place, so the OK button can still join values from wheels the field never had.

I'll make getInstence build a new window when the stored context differs from the one passed in, and clear selectWindow in onDismiss so a closed window isn't kept alive. The same window is still reused when showWindow is called again on it, as the test does, so setData also has to set all three option arrays to null before it reads the new field. SingleSelectWindow gets the same context and dismiss handling. The test should show a three-group field and then a one-group field on one instance, and check that the second button reads only "x".